In SimpleWebView, every link a user taps is loaded inside the embedded web view unless it uses the app's own URL scheme. Links to other websites should open in the user's browser or in a matching app instead, while links on the same site keep loading in place. This keeps the in-app view limited to the content it was meant to show.

Today handleOverride sends URLs that start with SyncEngine.urlscheme to PanesURILauncher, and any other URL goes to viewX.loadUrl. So an external site, or a scheme such as mailto or market, gets pushed into the WebView. I'll keep the custom-scheme branch as it is and add a host check. If the target's host matches the host of viewX.getUrl(), ignoring case, it loads in place. Anything else goes out as an ACTION_VIEW intent through activity.startActivity. I'm choosing a host comparison over a prefix match on the current URL so that other paths on the same site still stay inside the view.

There are edge cases to handle. getUrl() can be null before the first page loads, and in that case I treat the link as foreign. URIs with no host, such as mailto or tel, compare a null host; they stay in the view only if the current page also has no host, and otherwise they go to an intent. If no app can handle the intent, ActivityNotFoundException is thrown, and I catch it and drop the click quietly. The method still returns true in every branch. A test should cover three cases: a same-host link loads in place, a link to a different host starts an intent, and a null current URL does not crash.